The student, dashboard and class-post models now use snake_case property names that probably match the server's JSON keys. The student-loaded handler still reads the old camelCase names. It must read the renamed ones so it compiles and keeps restoring the active instructor, available instructor contexts and preferred theme.

When a student loads, `OnStudentLoadedHandler` clears the admin session and stores the student. It then reads `activeAdminUsername`, `availableAdminContexts` and `preferredTheme` from the student object. Those properties are being renamed to `active_admin_username`, `available_admin_contexts` and `preferred_theme`, so every reader has to follow. I could keep camelCase names on the model and map the keys with serializer annotations, or add camelCase alias getters. Both leave two spellings of the same field around. Renaming the reads is the smaller and clearer step.

The logic stays exactly as it is. A null or blank admin username still becomes a null instructor. A null preferred theme skips parsing, and an unparseable one still falls back to the per-user default. The same renaming is needed in `RestoredAdminUsernameInitializer`, in the dashboard updater (`live_class`, `student_profile`) and in comment submission (`post_id`). Some nested fields such as `teacherName` and `classInfo.activeAdminUsername` keep camelCase, and I still need to check that this matches the payloads. A test should deserialize a snake_case student payload and check that the instructor, contexts and theme come through, and that a blank admin username yields null.